The slide id list element declares its entries with a class called BidiRun. The name suggests a bidirectional text run, but the class only holds a slide id entry. The same name appears in the public `slides` list and in the nested `IdFactory` type of the `addHelper` field, so it is misleading to anyone reading or using this element. These references should move to the class's new, id-oriented name, in step with the renames made elsewhere in the project. Reading and writing slide id lists must behave exactly as they do now.

Right now SlideIdList keeps its entries in a ResizableArray<BidiRun>. When it reads, every child whose name matches index 0 of sldIdAttr becomes a new BidiRun built from the reader. Any other child is skipped together with its subtree. When it writes, it walks the list and puts out a p14:sldId element for each entry, carrying only the id attribute, which it formats from idValue through XmlValues.formatId. The addHelper is an anonymous BidiRun.IdFactory, and its getText only returns a description string. The class name is the one thing wrong here. It says nothing about the job the class does. Other classes in the project are being renamed the same way, for example MapEntry and McChoiceElement. So I am giving this entry type its new name, IdElement4, and not adding a wrapper or alias that would leave two names for one class.

The change is a pure retype. The field declarations, the type of the iterator in writeContent, the local variable, the new array in setDefaults, the anonymous IdFactory in initHandlers and the constructor call in readContent all switch to IdElement4. The comment in the class doc and the comment in the writer loop change with them. The order stays the same: setDefaults still runs before readContent, so an empty element still leaves `slides` non-null. The output format does not change.

The entry class needs to exist under its new name, with the same idValue field, the same reader constructor and the same nested IdFactory. Any other code that still names BidiRun for this purpose needs a look, because `slides` and `addHelper` are public fields. A test should round-trip a slide id list with several ids and check that each one comes back as p14:sldId with only its id, in the original order. It should also check that an empty list writes cleanly and that unknown children are dropped.